Several Robolectric test classes each keep their own private copy of a helper that reads a view's text, and some borrow the options-menu helper from ListaServiciosTest. The duplication and cross-test coupling make the tests harder to maintain. The shared helpers should live in one common place.

Right now FotosFirmaTest, HojaDetalleTest and EscanerEntregarTest each define a private static texto that casts a found view to TextView and returns its text. FotosFirmaTest and HojaDetalleTest also call ListaServiciosTest.menu, which builds a MenuBuilder and runs onCreateOptionsMenu on it. So one test class depends on another only for a utility. Every one of these classes already extends Entorno. I will move menu and texto there as protected static methods taking an Activity. Taking Activity instead of HojaDetalle covers all the callers at once.

After the move, FotosFirmaTest no longer needs its TextView import or its own texto. The firma helper calls the inherited menu directly. The same cleanup applies to HojaDetalleTest, EscanerEntregarTest and ListaServiciosTest, where the Menu and MenuBuilder imports go away. Behaviour stays the same, so the existing tests are the check. They should still compile and pass unchanged, including the menu title and null-item assertions.